The change-email screen is out of step with the shared base activity. It still uses the old response-map type, the old alert helper and an override hook that the base class probably no longer declares, so it does not build with the rest of the app. It also never sets its layout, so the field lookups find no views. The screen should build, show its form, prefill the customer ID and name, and show its three validation messages in the same kind of alert the other screens use.

Right now onCreate calls super.onCreate, stores the activity and goes straight into initViews. Without a setContentView, every findViewById there returns null, so the screen can't work. I'll inflate R.layout.bob_set_email first, matching what BobFdRdInfoList now does with its own layout. The customer ID field is filled from AppConfig.customerId. The value the app keeps now appears to be AppConfig.textF. The name is unclear, so I still need to confirm it holds the customer ID before I rely on it.

The remaining breakage is the base-class contract. The sibling screens have moved to org.json.simple JSONObject for request and response data, and BobInternetBankingResetPassword uses showAlert and callService. This screen still imports server.response.model.ResponseMap, overrides processResponse and calls showAlertMessage. I'll switch the import to JSONObject and turn processResponse into buildRequest(String, JSONObject), which returns the map unchanged. handleResponse takes a JSONObject and stays empty. I'm renaming to match the base class rather than adding adapters, because every sibling is being moved the same way and a shim would only hide the drift.

The validation order stays as it is: an empty new email is checked first, then the format through isValidEmail, then a case-insensitive match with the existing address. Only the alert helper changes, and the three message texts stay the same. A test should check that the screen inflates and prefills the customer ID and name. It should also check that each of the three failing inputs shows its exact message, and that a valid, different address reaches openEmailConfirmation.